When an interstitial ad unit from a remote-config snapshot fails to load, nothing happens today. The failure is silently dropped, nothing is logged, and the unit is never asked to load again. That unit then stays empty for the rest of the session, and we cannot see why in analytics. Each failed interstitial load should be reported with its unit id, the error and its details, and the unit should load again. Successful loads should also be recorded, including when each ad was requested and loaded and whether the unit had loaded before, so that show and stats logic can rely on them.

Right now `AdLoadController` tells the rest of the SDK about an ad only through `loadEvents`, a `MutableSharedFlow<AdInfo2>` fed with `tryEmit` from `onAdLoaded`. `onAdLoadFailed` has an empty body. So a bad interstitial unit, such as a snapshot entry with an empty `adUnitId`, fails once and stays dead, and no component hears about it. `loadEvents` also carries no timing. It does not record when the request went out, or whether the unit is reloading or loading for the first time.

I don't want to grow `loadEvents` to carry failures, because its payload is `AdInfo2` and its existing collectors probably expect only loaded ads. I'll add a separate `adEvents` channel of the show-event type that the ad session drains into `AdEventHandler`. I'm using an unlimited `Channel` rather than another shared flow with a small buffer. The MAX callbacks call `trySend` and cannot suspend, so an unlimited channel never drops an event. It also gives a single consumer, which fits handing events to one handler. Next to it I'll keep a `LoadedAdCache` keyed by unit id. `onAdLoaded` writes a `LoadedAdEntry` into it, and the show path removes the unit's entry before `unit.show`, so a displayed ad is no longer counted as available.

Each `UnitAd` needs two new pieces of state. `requestedAt` is stamped from `deps.currentDuration` in `load()`. `loadedBefore` flips to true after the first success, so `AdLoadSucceeded` can say whether this was a reload. On failure I compute the elapsed time with `deps.timeDiffer.getDiff(requestedAt)`. If no request was stamped, I fall back to `Duration.ZERO` rather than crash. The failure event always asks for a reload. That makes a permanently broken unit retry forever, which the handler will have to own. I'll take the unit id from the `UnitAd` itself, not from the callback argument. Both the failure and success events are sent only for `AdType.Interstitial`, because the rewarded flow is probably handled elsewhere. The cache, though, is filled for both types.

Outside this class, the session has to collect `adEvents` and pass each one to `AdEventHandler`. That handler needs to log failures as event "#247", with the description carrying the unit and the error, and to call load again. The test should swap in a config whose `int_l` holds a unit with an empty id. It should then request interstitials and wait until at least two "#247" events mention "Invalid ad unit id". That proves the failure is logged and the unit is loaded again, not just once. The test must restore the served config afterwards.